On the log history screen, if the first list is slow and the user picks another filter (such as "消费") in the meantime, the late answer for the old type overwrites the list. The new filter's rows should stay. The page counter should also stay correct for the type being shown.

Today fetchHistory sends a CashHistoryRequest for whatever logType it is given. The HistoryCallback remembers only the page. When a successful answer arrives, it sets currentPage and publishes rows through the view model's history LiveData, whichever type the request was for. The stored logType changes only through switchLogType, and loadNextPage uses that stored value. So a successful answer that arrives late for a type the user has already left replaces the current list and moves the page counter to a page of the wrong type.

I will have the callback also record the logType it was created with. On success and on failure it compares that type with the view model's current type and returns early if they differ. That means the view model needs a getter for logType. I prefer this over cancelling requests or adding sequence numbers, because it matches the existing per-request binding of the page. The other view model with its own loadHistory needs the same change. A test should hold back the type-0 answer, switch to "消费", release the held answer, and check that only the "视频通话" row stays listed.